Our generated data-binding classes, such as RadioFilterBinding3, still go through ViewDataBinding.inflate in their static inflate factories. Every binding class needs to call the framework's internal inflation entry point so the whole project builds and inflates its layouts the same way.

In RadioFilterBinding3, both inflate overloads pass layout id 2131493078 to ViewDataBinding.inflate. One overload takes a root and attachToRoot; the deprecated one passes null and false. The same call shape shows up in many sibling bindings: EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3 and NewCarFormBinding, the last two with explicit casts. I am switching every call site to ViewDataBinding.inflateInternal with identical arguments rather than wrapping the old method, because that keeps each class's call matching its siblings. The layout id, root, attachToRoot and component all stay the same.

The in-file comments stress that all factories and bind share one layout id, so I change only the method name and leave the ids alone. Both overloads in each class have to move together. The other bindings beyond these need a look too. A test should inflate each binding with a null root and with a real parent, then check the returned type and whether the view is attached.